Code that fetches the logged-in user's info reaches it under a different name in each place. Getters include getUserInfoService, getUserProvider, getUserService and getUserInfoProvider. Methods include getUserInfo, refreshUserInfo, fetchUserInfo and loadUserInfo. The callback type also moves between packages. Every caller should use one provider, one method and one shared callback type, so the code stays consistent and builds.

Right now UserInfoActivity.doGetUserInfo calls AppRouter.getInstance().getUserInfoService().getUserInfo and passes an anonymous UserInfoService.UserInfoCallback, a callback nested inside the service type. Other screens reach the same operation through getUserProvider, getUserService or getUserInfoProvider. Some of them pass nested callbacks such as UserInfoProvider.Callback, and one imports AppRouter and the callback from a service package instead of router. With this many spellings of one operation, callers drift apart and break whenever a single name changes.

I'm settling on AppRouter.getUserInfoProvider().getUserInfo(Context, UserInfoCallback), with the callback as its own top-level type in router.callback. That way callers no longer depend on the provider interface just to name the callback. In this activity I swap the import and the call only. The onSuccess body keeps passing the fetched user to the view and does not cache it. Every other caller needs the same rename, and it should probably be confirmed that the registered implementation still gets hooked up through register. The project compiling is the main check.